The test helper for placing an order only accepts a list of addresses. When a test needs a customised request, such as a different contact phone on one stop, it has to build the API client and unwrap the response itself. Tests should be able to place any prepared request through the shared helper.

Right now `ApiFactory.placeOrder(vararg addresses)` builds a request with `orderRequest` and in the same expression creates `ZenreRixApi`, calls `createOrder`, blocks, and unwraps `order!!`. So the only way to send a modified request is to repeat that whole chain. The order-menu test does exactly that: it copies the request so the second address has a contact phone of "6281234567890", then calls `createApi(ZenreRixApi::class.java).createOrder(...).blockingGet().order!!` directly, and it imports `ZenreRixApi` only for that.

I'll add an overload on `ApiFactory` that takes a ready `ZenreRixRequest` and holds the create/block/unwrap logic. The vararg version then just passes `orderRequest(*addresses)` to it. That is better than giving the vararg version a request parameter, because a vararg of strings mixed with an optional request would read badly at call sites. The two overloads stay distinct because their parameter types differ. The order-menu test should switch to the new overload, drop its `ZenreRixApi` import, and still read `.id!!` from the returned `OrderDto`. Existing callers that pass addresses keep the same behaviour.